Several test classes each set up a signed-in operator their own way, copying the same few assignments to the shared app state. The copies already differ: some leave out the application context. All tests should sign in the same way, matching the session HGZClient leaves, so that a change to the session needs fixing in only one place.

Right now TravelAddAcTest.signIn sets userId, department (the mobile number) and channelCode (the password) on AppState, and sets AppState.appContext to the Robolectric application. LeaveScreens has its own public signIn that does the same thing, and CustomMemoOperListActivityTest keeps a private copy. OfficeDesks.signInZhangWei repeats the three field assignments but never sets appContext. I'll put a single signIn(id, mobile, password) in OfficeDesks, since that class already holds the shared desk helpers. signInZhangWei will call it and then set userToken and the storage state. Taking it out of LeaveScreens leaves that class for waiting only. That class lives in a leave-specific package, so non-leave tests shouldn't depend on it.

TravelAddAcTest.signIn stays as a wrapper. It still sets the card to mounted and seeds the df_preference dictionary, so only the session part goes through OfficeDesks. Every caller of LeaveScreens.signIn has to move across, and I still need to check whether the leave tests keep LeaveScreens imports only for await. Existing tests that check which userid and password are sent should keep passing unchanged.